The flow helpers in app.flow are written against opaque short names such as p_2, r_2, s_2, x2.d_2 and y2.b_2, so nobody can tell what BlockNode extends, what it overrides, or what it compares the block's result against. The code should read in terms of the real Kotlin and kotlinx.coroutines types, and behave exactly as it does now.

Right now BlockNode extends r3.a_2. It holds a p_2 block and passes the context, capacity and overflow straight to the superclass. Its override d(r_2, x2.d_2) calls block.i with the scope and continuation. It returns the result only when it is identical to y2.b_2.c(), and returns s_2.a otherwise. Read with the coroutine library in mind, that is ChannelFlow.collectTo. The block is a Function2 invoked with a ProducerScope and Continuation. The sentinel is COROUTINE_SUSPENDED and the fallback is Unit.INSTANCE. I'm spelling those names out: the imports become Function2, ProducerScope and Unit, and the comparison goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The reference comparison and the Unit fallback stay exactly as they are, so a block that suspends still passes the marker up, and any value it completes with still turns into Unit.

This only holds if the rest of the package moves together. SuspendConsumer, SuspendAction, FlowKt, FlowCreator, the Conflation classes, and whatever subclasses BlockNode all have to use the same real types. Otherwise the override signatures stop matching. A test should collect a flow built through FlowKt.create and check that the values arrive and that collection completes. It should also cover a block that suspends before producing.